Several classes, including the promotion repository, do their null checks through a helper called `vt3` with one-letter methods (`g`, `f`, `e`). It is unclear what each one checks or throws, so the constructor guard, the interface-language check in `resolvePromotion` and the check at the top of `sendEvent` are hard to read and review. Please switch these to the Kotlin standard library's own null-check helpers. Keep every check in its current place with its current label string, so a failure still names the same parameter or expression while the intent becomes readable.

Right now `PromotionRepositoryImpl` calls `vt3.g` on each of its five constructor arguments, each time with the parameter's name. It calls `vt3.f` on the interface language that `sessionPreferenceDataSource` returns, labelled "interfaceLanguage". In `sendEvent` it calls `vt3.g` on the event, labelled "event", before it checks for SESSION_STARTED. From the call sites, the pattern seems clear. `g` guards a named parameter. `f` guards a value that some other call returned, with a description string. In the other classes, `e` is a bare not-null assertion. The name `vt3` says none of this, and that is the whole problem.

I am mapping them one to one onto `Intrinsics` in `kotlin.jvm.internal`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I pass every label string through exactly as it is, even the odd ones such as "lessonById" or the truncated expression text in `CertificateTestFragment`, so that failure messages do not drift. I am not using `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. Those would probably change the exception type and message format, and these call sites clearly follow Kotlin's parameter-versus-expression split. This file only needs the new import. Other classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath, but I should confirm that for this module.

The order of the checks stays the same. `sendEvent` still rejects a null event before it compares it to SESSION_STARTED. `resolvePromotion` still checks the language before it calls `promotionDbDataSource.getPromotion`, so a null language never reaches the DB or API source. The same swap applies in `CertificateTestFragment`, `SavedEntityUiMapper`, `LoadVocabReviewUseCase` and the other classes in this sweep. Once I am done, I still need to search for any remaining `vt3` callers before I decide whether the helper itself can go.

A test should pin down a few things. Building the repository with any null argument should throw, and the message should name that argument. `sendEvent(null)` should throw without touching `promotionApiDataSource`. A null interface language from the session preferences should make `resolvePromotion` fail before either data source is queried. Also, `sendEvent(SESSION_STARTED)` should still never reach the API.